In the encrypted-packet builder, the locals are named bytes and packet. Neither name says that they hold the fixed header and the AES ciphertext. That makes the header/ciphertext/hash layout hard to follow. The names should describe their contents, and the packet bytes produced must stay exactly the same.

buildEncryptedPacket takes the fixed header from buildFixedHeader and a SHA-256 hash of the plaintext. It encrypts the plaintext with AES under the hex-decoded key. It then lays out the result as header, then ciphertext, then hash. The header is copied as 8 bytes at offset 0. The ciphertext goes at offset 8, and the hash follows at ciphertext length plus 8. Calling the header bytes and the ciphertext packet is misleading, because "packet" is really the name for the finished result. I am renaming them to header and ciphertext and leaving the names hash and authenticatedPacket alone. The callers in the key-agreement code are getting the same kind of cleanup at the same time.

This is a pure rename. The array size is still header.length plus ciphertext.length plus hash.length. The hard-coded 8 for the header copy and the ciphertext offset stays as it is. I am not replacing it with header.length, because that could change behaviour if the header length ever differs from 8. A test should pin the exact output bytes for a fixed plaintext and key, checking the header prefix, the ciphertext at offset 8, and the trailing SHA-256 of the plaintext.